The handshake base class and the classes around it use names that mislead readers. The helper that glues two blocks together, and the shared buffer behind it, are named after a MAC, but nothing is authenticated there; they only concatenate. In `processStep`, the incoming message parameter is called `step`, the same name as the step-counter field, so `this.step != step.getVersion()` is hard to read. The client and transcoder classes have similar misnamed fields and parameters. Please rename these so each name says what the thing is. Behaviour, wire format and error messages must not change.

Right now `AbstractHandshake` keeps a protected `FrameWriter` named `macBuffer`, sized to `dataLength` (twice `blockSize`). A private `macPair` resets it, writes two `ByteString` blocks into it and returns `toValue()`. The three key-derivation methods return `macPair(blocks[0], blocks[1])`, `macPair(blocks[2], blocks[0])` and `macPair(blocks[0], blocks[2])`. No MAC is computed anywhere in that path. It is plain concatenation. The name makes a reader look for authentication that is not there, and the field's doc comment already calls the result "two blocks joined together". I'll call the buffer `pairBuffer` and the method `joinBlocks`, which match what they do and what the javadoc already says.

The bigger readability problem is in `processStep`. Its parameter is `step`, and the class also has an int field `step`. The checks use `this.step != 1`, `this.sessionId = step.getHeader()` and `this.step != step.getVersion()`. Those work only because of the `this.` qualifier, and anyone editing them could easily drop it. Renaming the parameter to `message` removes the shadowing. It also makes the debug log and the two `IllegalArgumentException` messages read naturally. The literal text of those messages ("invalid session ID - exp: ...; got: ...", "invalid step - ...") stays exactly the same. Only the variable supplying the "got" value is renamed. I'm renaming instead of adding comments or qualifying every use, because a comment doesn't stop the next mistake and a distinct name does.

The same cleanup belongs in the neighbouring classes. In `SecretHandshakeClient`, `config` holds a `SecureMessaging` used for `deriveSession`, `settings` holds the `DeviceLink`, and the constructor's `Clock` is called `keyPool`. `authKey` and `networkKey` hold the local and remote public keys. In `SessionHandshake`, `transport`, `keys`, and short parameter and local names like `i`, `ae` and `sub` hide their roles. `SecretHandshakeServer` has a few single-use locals that can be returned directly. All of these are renames or inlining with no change in logic.

The one thing that can break is `macBuffer`, because it is `protected`. Subclasses or other code in the package might reference it. I still need to search the project for `macBuffer` before renaming and update any hits. `macPair` is private, so it only affects this file. The parameter rename in `processStep` is invisible to callers, since Java binds arguments by position. I also need to keep the order of arguments to each pair call exactly as it is. Swapping `blocks[2]` and `blocks[0]` during a mechanical edit would silently change the derived data.

For tests, the existing handshake tests should pass unchanged, since nothing observable changes. It is still worth pinning down a few things if they aren't covered already. The three derivation outputs should equal the specific concatenations of `blocks` in the current order. A mismatched header or version should still throw with the same message text. A null message should still be rejected by `checkNotNull`. A full client/server exchange should finish with the step counter at 4, as before.